Each taxi QR scan attaches one more observer to the taxi inquiry data, tied to the hosting activity. Repeated scans pile up handlers, so one inquiry update is handled several times and keeps handlers alive past the fragment. Each scan should leave exactly one active handler, scoped to the fragment.

Right now the taxi branch of QrScannedObserver builds a TaxiDataCallback, subscribes it, and then calls model.inquiryLiveData.observe with fragment.requireActivity() as owner and a fresh TaxiInquiryObserver. Nothing ever removes the previous observer. So after N scans there are N observers, and every emission runs TaxiInquiryObserver N times. They also stay registered for as long as the activity lives, even after the fragment's view is gone. The old comment says fragment.l0() is the owner, but the code uses the activity. It is unclear what l0 is, and the comment is wrong either way.

I will make the fragment the lifecycle owner and call removeObservers(fragment) right before observe. Then each scan swaps out the old handler instead of adding to it. removeObservers only removes observers tied to that owner, so any observers registered under other owners stay in place. Whether the view lifecycle owner would fit better still needs a look. I keep the fragment because the comment already names fragment.l0() as the intended scope. A test should scan twice, emit once, and check that TaxiInquiryObserver's effect happens a single time.